Several entries in the English–Russian dictionary table in ClassEDU are corrupted or wrong. "DUAL-HEIGHT" is translated as "double width". "DUN", "DUPE" and "DUPLICATING TIME" carry garbage fragments glued onto their translations, and one of them has a stray "\0" escape inside the string. These bad strings surface in translation output. Each of these four entries should show only its correct, clean translation.

ClassEDU holds a long string of "WORD*_translation_alt|" entries joined with +. Four entries are wrong today. "DUAL-HEIGHT*_двойной ширины" says "width" where the word means height, so it should read "двойной высоты". "DUN" has "_сброс_инф)демпинг" tacked on after "напоминать о долгах", including an unbalanced parenthesis. "DUPE" has an extra "_кишка" alternative that clearly belongs to the neighbouring DUODENUM entry. "DUPLICATING TIME" has "\0ание_дублирующи" after "время копирования". In Java, "\0" is an octal escape for the NUL character, so a literal NUL ends up in the data. That can break whatever splits or displays the translations.

I'm replacing each bad entry with just its correct translation rather than trying to salvage the trailing fragments. They are word pieces from nearby entries, not real senses. After the fix, "DUPLICATING TIME" has two identical entries one after the other. That duplicate is harmless, but it is worth checking how the lookup treats repeated keys before deciding whether to dedupe it separately. I'm not changing any other entries.

A test should look up DUAL-HEIGHT, DUN, DUPE and DUPLICATING TIME and assert their exact translations. It should also assert that the table contains no NUL character and no stray ")" inside translation text. A scan for "\0" across the whole table would catch any other entries with the same corruption.